The presenter behind the reading tab's local protected-file list is still written against the old MVP base and the old event message class. The base presenter and event bus have moved on, and the sibling presenters for the Mine page and the encrypted-files page are moving too, so this one is left behind and will not build. It should work against the new view and model contracts and the relocated event message. Loading, refreshing, series grouping, the picker dialog, opening files and the download/refresh/permission events should all behave as they do today.

Today the presenter reaches everything through the old base fields. It calls mView.getContext() for every Android call: the SmDao query, GlobalData.searchTotal and searchPlainsFromSysDB, the two Sm refreshes, FolderPickerDialog, and the intents for PbbFacadeActivity and SearchPbbSzActivity. It calls mModel for the three list observables and pushes results through mView.showPbbFiles. It also casts mView to PbbEntranceView just to reach getAdapter(). The event handler imports EventMessage from support.mvp.base.event and switches on getTag(). The Rx chains subscribe on io.reactivex.d0.a_2.c(), a scheduler reference whose meaning is unclear from its name.

The need comes from the new foundation. The base presenter probably exposes typed view and model fields now, and EventMessage lives in support.event.bus.message and is keyed by getType(). The other presenters confirm this, since they are being moved the same way. The view contract offers getActivity(), showLoading, hideLoading, showMessage, updateRecentRead, getAdapter and initPbbSourceData. The model contract declares getSeriesFiles, getEncFileObservable and getInitEncFile with the argument lists this presenter already uses. So the work is mostly mechanical renaming onto those names.

I considered keeping mView/mModel through some bridge or local aliases so fewer lines move. That would just keep the old vocabulary alive in one corner. Typed fields also remove the cast in onEventMainThread(SeriesPbbFileEvent), which is a plain gain. For the scheduler I use io.reactivex.schedulers.Schedulers.newThread(), the same choice the sibling presenters make. That keeps threading consistent across the pages and replaces an opaque reference with a readable one. It starts a fresh thread per subscription rather than pooling, which is acceptable for these occasional loads.

The behaviour I must keep is in the details the comments call out. In reloadSmInfo, smInfoList is assigned before both Sm refreshes, false then true, because the PathsEvent handler reads it to choose between the sync path (getEncFileObservable) and the init path (getInitEncFile). The download branch still waits 300 ms on a Handler and still wraps getString("downloadMsg") in String.valueOf, so a missing extra shows "null". The series handler still does nothing when the adapter is empty or the SmInfo is null, and it still reloads the root folder after showing series files. Every error path still passes null to the view. The empty-paths branch still hides loading and clears the list only when HomeActivity's container is on tab 2.

Beyond this file, the view implementation has to satisfy the new contract. That means getActivity, updateRecentRead where refreshRecentReading used to be called, and initPbbSourceData in place of showPbbFiles; the fragment or activity still needs a look for that. The model implementation has to implement the three declared observables. Whoever posts EventMessage must now set a type with the same four strings, "webDiskFileDownloaded", "refreshPbbFile", "recentReadingFlag" and "reqStorePermission", or these branches will silently stop firing. That also needs checking across senders.

A test should pin down the routing. Each of the four types should lead to its action: a reload, a recent-read update, or the delayed message. A PathsEvent with an empty smInfoList should call getInitEncFile, and a non-empty one should call getEncFileObservable. A series event with an empty adapter should not touch the model. Model errors should reach initPbbSourceData(null), and loading should be shown on subscribe and hidden in doFinally.